In the icon grid, an icon that has no link can still open a web page. This happens when its view is reused from an icon that did have a URL. Tapping a recycled "coming soon"-style icon should do nothing, just as a freshly created one does.

Right now bindData in IconItemHolder only sets a click listener on itemView when data.url is non-empty. Otherwise it leaves the view alone. RecyclerView reuses holders, so a holder first bound to an icon with a URL keeps that listener. The listener reads data.url from the ImageBean it captured, which is the earlier one. After a rebind to an empty-URL icon, tapping therefore still calls WebLauncher.launch with the old link. The fix is for the empty branch to clear any listener left from an earlier bind by setting it to null. Guarding inside the listener would not work, because the lambda captured the old bean. The clickable state is probably left on after setOnClickListener(null), but with no listener a tap does nothing.

The holder test should bind an icon with a URL and tap it, checking that an activity starts with that url extra. It should then rebind the same holder with an empty URL, tap again, and check that nothing starts. The grid case in HolderFactoryTest gets a similar rebind check.